The game detail page has two problems. When a detail page that is already open gets asked to show another game, the same page comes back to the front but still shows the old game. When a detail page is recreated, for example after a configuration change, its gift bag tab no longer shows that game's gift bags. Each page should always show the game it was last asked for, including its gift bags.

The test calls GameDetailActivity.toGameDetailActivity with a new game id while a detail page for 1003 is on top, and the same instance stays on top. So the activity is probably single-top and receives the request through onNewIntent. The page probably reads the game id and the GameDetailIntentConfig only once, at creation, so the new intent is dropped and getGameId() stays "1003". The fix is to take the new intent, update the stored id and config, and reload the detail data and views. Finishing the page and starting a fresh one would avoid this, but it breaks the reuse the launch path relies on. After recreate(), the gift bag content probably depends on state that was set up on first creation or held by a fragment that gets restored. The restored fragment then either has no game id or is never given the data. I need to check how the tabs and their fragments get their arguments, and make restored fragments rebind rather than create duplicates.

The tests should pin down two things. A reused page must be the same instance, report the new id, and show the new name ("幻境之旅" for 1004). A recreated 1006 page, after tapping "礼包", must show "天空之城 新手礼包" in tv_welfare_title.